When barcode analysis finishes on the loading screen, with either an error or a success, the app leaves the scan flow altogether. That is the same thing the close button on the barcode camera screen does, so a user who has just scanned a barcode is thrown out instead of moving on. After both ERROR and SUCCESS the user should go on to the product form. Errors should still be logged first. While I'm in this fragment, its unclear member and type names should become the plain framework names so the flow is easier to follow.

The fragment observes getHasBarcodeStateData() on the view model. On ERROR it logs the error and deliberately falls through into the SUCCESS case, which calls onScanCancelled(). Any other status is ignored, so the loading screen stays up. The camera fragment's close button calls that same onScanCancelled(), and a comment there even says the two share this path. So the only problem is the view model call that ends a finished analysis. Finishing and cancelling have been wired to the same exit.

The view model already has onDismissDialog(), and I'll call that in the shared ERROR/SUCCESS branch. I still need to check in ScanViewModel that it really leads to the product form. Changing what onScanCancelled does is not an option, because the close button relies on it to leave the scanner. The fall-through from ERROR stays, so an error is logged and then handled like a success. Other statuses stay ignored. The transitions stay as they are: a Slide toward Gravity.END (8388613) on enter and toward Gravity.START (8388611) on exit. The remaining work is renaming. The observer is registered with observe(getViewLifecycleOwner()), and the callback returns Unit.INSTANCE. Creation is onCreate, with setEnterTransition and setExitTransition. The view model delegate is built with LazyKt.lazy and LazyThreadSafetyMode.NONE. Result now comes from the state package, so I need to confirm it still exposes ERROR and SUCCESS. The camera fragment's comment has to change, since it will no longer share a path with this screen.

A test should check four things. Emitting SUCCESS calls onDismissDialog and not onScanCancelled. ERROR logs and then also calls onDismissDialog. A status other than ERROR or SUCCESS calls neither. The camera close button still calls onScanCancelled.